The results of check and connect are filled in from several per-connection-type callbacks that may complete on different threads. The code that records those results should only accept a thread-safe map, so a plain map can never be handed in by mistake.

Today check and connect each create a ConcurrentHashMap for rets but declare it only as Map. They also set up an AtomicInteger counter and a list of ConnectCallbackWrapper tasks, and the callbacks probably write into rets as they finish. Because the declared type is Map, nothing in the types ties the result collection to a concurrent implementation. Any helper that receives it can only assume a Map, even though concurrent writes depend on it being ConcurrentHashMap.

I will give the local variable the concrete type ConcurrentHashMap in both methods. That way it satisfies the narrower parameter type that the result-recording code elsewhere is probably being changed to require. The callback handed to the caller is still typed Callback<Map<ConnectType, DevInfo>>, so callers see no change. I still need to check every place that builds or takes rets, so they all agree on the concrete type. A test should have several connect types finish at the same time and check that every entry ends up in rets, with the callback firing once the counter completes.